Several identifiers in the app are misspelled or oddly cased. Examples are `cancleNotify` and `cancleAllNotify` in AlarmUtil, the `trail` field on MyTrouble (it means a trial test), `getTommorowDate`, `LABEL_EVEING` and `assertTOString`. This makes the code hard to search, invites new call sites to copy the typos, and makes the comments misleading. The names should be spelled correctly and used consistently everywhere they appear, including in comments. The app's behaviour, stored data and alarm handling must stay the same.

In this class, the method that records a test result sets `trouble.trail` to 1 when `finalScore` is -1 and to 0 otherwise. The code that builds a new MyTrouble does the same. `setMyTreatments` collects IDs into `recommandTreatments` and clears alarms through `AlarmUtil.cancleAllNotify` before it empties the MyTreatment table. The logic is fine. Only the names are wrong, and the same misspellings spread into TreatmentActivity, MainActivity, AlertSettingActivity, TestActivity, DateUtil, TimeFormatUtil and DataBaseHelper.

Patching one file at a time would not work, because renaming `cancleNotify` or the `trail` field breaks every caller at once. So I rename each symbol together with all its uses and with the comments that mention it, such as the notes in AlarmUtil and DataBaseHelper. Local names like `recommandTreatments` and `myToubleqb` only matter inside their methods. The Chinese comments stay as they are.

The risky part is `trail` to `trial` on MyTrouble. It is an ORM-persisted entity, so if its column name comes from the Java field name, existing installs would probably lose or fail to read the stored value. I need to check the field's annotation. I may need to pin the column name explicitly or add a migration in DataBaseHelper's upgrade path. `getTomorrowDate` and the label constant probably have callers in files I have not edited yet, so a full compile decides when I am done. Tests should confirm three things. First, a `finalScore` of -1 still yields `trial == 1`, and other scores yield 0. Second, `cancelAllNotify` still cancels every stored treatment's alarm. Third, an existing database keeps its trial flag after the rename.